SettingInfoView, like the other widgets and dialogs in com.talnoza.comm, looks up its layout and view ids through an AppResources holder class and not through the generated R class. The resource lookups should use the standard Android resource references, consistent with the rest of the module.

Right now init inflates layout_setting_info_view through AppResources.LayoutRes. It finds txt_content1, txt_content2, txt_content3, view_line1 and view_line2 through AppResources.IdRes. The AppResources indirection is a parallel naming scheme (LayoutRes, IdRes, Styles, AppImages, StringRes, DimenRes) on top of the resources that aapt already generates. Keeping it means two ways to refer to the same id. I want every class in the module to use com.talnoza.comm.R directly, and to drop or narrow AppResources later. So I replace the import and map each lookup one to one: LayoutRes to R.layout and IdRes to R.id. The names stay the same, and the view fields stay the same.

The same swap is needed in the dialogs and TitleBar. There Styles maps to R.style, AppImages to R.drawable, StringRes to R.string and DimenRes to R.dimen. Any remaining AppResources users still need a look before the class can go. A test should inflate SettingInfoView and check that all three text views and both line views are found and not null.